The staggered widget grid layout manager overrides a method under the unclear name `i`. That hides that it replaces the standard scroll-to-position hook with a resize of the RecyclerView. The override and its call should use the real `scrollToPosition` name so the behaviour is easy to follow.

Right now the layout manager checks whether the first attached child is adapter position 0. If it is, it calls `i(pos)`. The flag is cleared either way, so a first layout away from the top never resizes later. The override of `i` does not scroll at all. It calls `RecyclerViewHelper.setHeight(context, this)`. Because the name is opaque, a reader cannot tell that this is StaggeredGridLayoutManager's `scrollToPosition` being hijacked. That also means any outside `scrollToPosition` call on this manager resizes instead of scrolling. I rename the override and the internal call to `scrollToPosition` and keep the body and the `pos == 0` guard exactly as they are.

Other call sites use similarly unclear names, and they need the same treatment. In the expanded post view, `h` on the recycler view maps to `scrollToPosition` and `i` maps to `smoothScrollToPosition`. I must not confuse that `i` with this manager's `i`. Any other callers of this class still need a look. A test should check three things. A first layout starting at position 0 calls `setHeight`. A first layout at any other position never triggers it afterwards. An explicit `scrollToPosition` on this manager resizes rather than scrolls.